The game classification menu crashes instead of showing whatever subclasses it gets. When the first catalog returned by the server has fewer than two subclasses, or none at all, the response handler throws and the menu stays empty. It should show the subclasses that exist, even if there is only one, and show nothing without crashing when there are none.

In getMenu's response handler, the code takes the first catalog's subclass list. It then reads entries 0 and 1 to log their names and the first one's catalog ID. Only after that does it check for null and size above zero before it calls classifyMenuAdapter.setData. So with a single subclass, get(1) throws. With an empty or null list, the very first access throws. Either way the existing guard is never reached, and a page that could display one subclass shows nothing. The comment at the top of getMenu even states this ordering problem.

I'll keep the logging and put it behind its own check: the list is not null and its size is greater than 1. Then it runs only when both entries exist, and the existing size-above-zero guard still decides whether the adapter gets data. Moving the logging below the adapter call would not fix it, because the index reads would still throw. The comment should now say the logging runs only when there are two. The sibling menu fragments have the same pattern and need the same guard. I'm leaving the list.get(0) on the catalog list alone here. A test should feed a catalog with exactly one subclass and check that the menu shows one entry. It should also check that an empty subclass list leaves the menu empty without a crash.